The debug-info overlay on the playback page has three problems. It keeps showing the previous track's info when the current item is not a track. It holds a reference to its view after the view is destroyed. It does not treat JSON null values in the debug info as displayable primitives. The overlay should hide for non-track items, drop the stale view, and render nulls correctly.

Today `updateDebugInfo` returns early when the playable is not a `TrackPlayable`, but it leaves `debugView` as it was. So whatever the last track put there stays on screen when a non-track item starts playing. I want that early return to hide the overlay through the existing `hide` helper first, null-safely, because the view may not exist yet. Separately, `onDestroyView` removes the config listener but keeps `debugView`. A later callback could then touch a detached view, and the field also retains it. Setting it to null there, before `super.onDestroyView()`, together with the null-safe calls, covers that.

The primitive check lists Integer, Float, Double, Void, String and JSONArray, but not `JSONObject.NULL`. `NULL` is a sentinel object, not a Java null, so `is` checks never match it. An explicit equality check against `JSONObject.NULL` is the simple fix. Tests should cover three things: a non-track playable after a track hides the overlay, a debug entry with a JSON null value is treated as a primitive, and updates after the view is destroyed do not crash.